The work constraints tracker is not yet told when a constraint controller's state changes, so the processor never learns that work became runnable or must stop. The processor should hear about work only once every constraint on it is met, and should hear at once when any constraint stops being met.

The tracker already holds a lock, a processor and several controllers, and it has isConstrained, which loops over the controllers and falls through to return true. As I read it, it returns true only when no controller still constrains the work. The name reads backward, which is unclear, so I need a comment at the call site to stop someone "fixing" the condition. What is missing is the callback side: the tracker implements the controller's update interface but does not yet handle a constraint becoming met or not met.

When constraints are met, one controller firing does not make work runnable, so I filter the ids through isConstrained under the lock and pass only the survivors to onAllConstraintsMet. An empty list still goes through, which the processor probably tolerates, but that needs a check. For not met, a single failing constraint is enough to stop work, so I forward the ids unfiltered to onAllConstraintsNotMet. A test should use two controllers and confirm that work is reported met only when both are satisfied, and that a not-met report reaches the processor unchanged.